The swipe-back helper's public methods have one-letter names: a, b, c, d, e and f. Several of them are overloaded on argument type, so a(true), a(0.3f) and a(R.drawable…) each do something different. Setup code in BaseActivity reads as nonsense, and it is easy to call the wrong overload or mix up e() and f(). The helper's API should use names that say what each setting or action does. The activity code should then read clearly, and future changes to swipe-back behaviour should be less error-prone.

Right now BaseActivity configures BGASwipeBackHelper with a run of calls like a(true), b(true), c(true), a(R.drawable.bga_sbl_shadow), d(true), e(true), a(0.3f), f(false). Only the Chinese doc comments on the helper tell you what each one does. The overloads make it worse: a is the enable switch, the shadow drawable setter and the threshold setter, chosen only by whether you pass a boolean, int or float. e(boolean) sets shadow alpha gradient, but e() with no arguments finishes the activity. f() resets the content offset, and f(boolean) sets navigation bar overlap. onBackPressed checks a() for dragging and then calls e(), and onSwipeBackLayoutCancel calls f(). None of that is readable.

I'll rename each method after its field or effect. The setters become setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold and setIsNavigationBarOverlap. The others become isSliding, backward (finish) and swipeBackward (reset content). I'll keep the bodies as they are, including the 0–1 exclusive bounds check in the threshold setter. Giving each method its own name also removes the overload ambiguity, so a literal like 0.3f versus an int resource can no longer pick the wrong method.

Other places need updating too. The helper itself calls f() internally when a drag doesn't pass the threshold, and that call must become swipeBackward(). Every BaseActivity call site changes. I should also search the project for any other callers of the old names, probably other activities, since Kotlin won't compile with stale ones. A test should confirm that behaviour is the same: the threshold still ignores out-of-range values, a canceled swipe resets the offset, and back press is swallowed while dragging.